The helper that turns a response into JSON for the "finalJson:" debug log is called through the unclear name ok2.OooO00o. Nobody can tell what it does without opening it. Give it a readable name at every call site and in every comment that mentions it, with no change in behaviour.

In checkCanEditSyncAlt, the afterResponse block runs ok2.OooO00o on finalResponse. It logs the result through DebugLogger.logDebug with the LudoBeanWithProtoResponseBodyConverter tag and a "finalJson:" prefix. The comment inside that block also names ok2.OooO00o. The same call appears in many other places: the hotStayRecommender sync functions, the magic backpack sync, and the FinalJsonLog-style lambda classes. The only problem is the name. It says nothing about what the helper does, which is turning a response into a JSON string for the log. I'm renaming it to LogJson.toJson in the same com.hihonor.iap.sdk package. I'm doing that rather than adding a local wrapper, because a wrapper would leave the unclear name in place and give two ways to make the same call.

Every import and call site has to change in one step, or the build breaks. Some call sites are in files I haven't opened yet, so a search for remaining references to ok2 is still needed. The argument, the log tag and the "finalJson:" prefix all stay the same. A test should confirm that the logged message text is unchanged, and that the project compiles with no references to ok2 left.